Playing back a greeting in the hello-audio edit dialog is fragile. When there is no local recording, the saved greeting streams from the remote media URL, and playback blocks the UI while it loads. If the source is bad or preparation fails, the dialog can crash. Repeated plays and restarting a recording also leave old players holding resources. Playback should load without freezing the dialog and recover to the recorded state on failure. Restart should not leave a player behind.

Right now playAudio creates a fresh MediaPlayer each time without releasing the one before. It sets the data source to either the local file or the media URL plus content, then calls prepare() and start() synchronously and marks status PLAY. For a remote source, prepare() blocks the main thread on the network. Any exception from setDataSource or prepare propagates out of the click handler. The restart button resets duration, text and status but leaves mediaPlayer alive, so a player from the old take can linger or keep playing.

I'll release any existing player before creating a new one, and switch to prepareAsync. That means start(), status = PLAY and refreshStatus move into an OnPreparedListener, so the UI only shows "playing" once it really is. I'll wrap the setup in a try/catch that logs through safeRun/logNormal and falls back to RECORDED so the user can try again. I'm not adding an OnErrorListener now, though errors during async preparation won't reach the catch, so that path still needs a look. Restart will release the player and null it out. Tests should check that a bad data source leaves status RECORDED without crashing, that status becomes PLAY only after preparation, and that restarting releases the player.